The resolution and download-options sheets in both fullscreen viewers (the asset viewer and the online viewer) are built on a project-specific dialog class, sheets.ResolutionDialog. That class adds nothing over the stock Material bottom sheet. It is one more piece of in-house UI to maintain, and the tests are tied to it. The viewers should show the standard Material bottom sheet instead. Its behaviour should stay the same: the sheet appears on save, its buttons start the right download and dismiss it, and the daily-limit dialog stays a separate, non-sheet dialog.

Today `ViewPagerFullActivity.showOptionsDialog` and `FullscreenActivityOnline.showOptionsDialog` both create a `sheets.ResolutionDialog`, set an inflated layout as its content, and wire the buttons. In the asset viewer, `ResolutionClickListener` holds the dialog. In the online viewer, `ChoiceClickListener` casts its payload back to `ResolutionDialog` to dismiss it. Nothing in these call sites uses anything beyond `setContentView`, `dismiss` and showing. That is probably why `BottomSheetDialog` can take its place directly, with no wrapper or subclass. I also prefer this to keeping a thin subclass, because the custom type exists only to be the bottom sheet.

The swap has to reach every place that names the old type: the two activities, the `dialog` field and constructor of `ResolutionClickListener`, and the casts in kinds 0 and 1 of `ChoiceClickListener`. If one of those casts is missed, it would only fail at run time with a ClassCastException. While editing the activities' imports, I'm also dropping `compat.PermissionCompat` in favour of `context.checkSelfPermission`. The permission helpers compare the result against `PERMISSION_GRANTED` or 0, as before. I still need to check whether anything else refers to `sheets.ResolutionDialog` or `PermissionCompat` before the classes can go.

The tests currently assert `instanceof sheets.ResolutionDialog`, so they would no longer pass. They should assert `instanceof BottomSheetDialog` instead, and they must keep pinning down the same behaviour. After save, the latest dialog is a showing bottom sheet. `btn_set_resolution` dismisses it, and the download is saved with the "Wallpaper downloaded successfully" toast. `btn_download` gives the 4320×9100 file. When the daily limit is hit, the latest dialog is not a bottom sheet, and it shows the limit and reset messages. After the reset window passes, the sheet appears again with `download_count` back at 0. The negative check matters most, because it keeps the limit dialog from silently becoming a bottom sheet too.